On this screen, panel2 is positioned relative to p_share. Now that p_share sits lower, near the bottom of the top area ptop1, panel2 ends up in the wrong place. Panel2 should sit just above the bottom edge of ptop1, with a small gap, whatever happens to p_share.

Right now the layout script sets panel2's top to p_share's top, minus 1% of the screen height, minus panel2's own height. That makes panel2 sit directly above p_share. The anchor is wrong now that p_share is placed further down at the bottom of ptop1. There is also an ordering problem. panel2's top is computed before p_share's own position lines run, and those lines only set p_share's left here. So p_share's top may not be final when it is read, which probably makes the old anchor unreliable.

I'll compute the anchor from ptop1 instead: its top plus its height, minus the same 1% gap and panel2's height. ptop1's height is already read further up to place iconmain. Its bottom edge is probably settled by this point, and it no longer depends on p_share. I'll leave a comment explaining why p_share isn't used. A check should confirm that panel2's bottom sits 0.01·height above ptop1's bottom at different screen sizes.